Anniversary reminder alarms sometimes never fire. If a reminder is set for a date that has already passed this year while the anniversary itself is still ahead, no alarm gets scheduled. Also, a December reminder for a January anniversary stays fixed to the current year even after its December day has passed. Every reminder should always be scheduled for its next real occurrence so users don't miss it.

In SetAlarm, when reminder is non-zero, the code compares currDate with annDate and remDate. If today is on or after the anniversary, it normally pushes the calendar to next year. The exception is a December reminder for a January anniversary, which it keeps in the current year. That exception doesn't check whether the December reminder day has already passed, so an already-expired time can get scheduled. If today is before the anniversary, the alarm is set only when today is strictly before remDate. When today falls between the reminder date and the anniversary, no branch matches and nothing is scheduled.

I'll add currDate.before(remDate) to the December/January exception so it holds only until the reminder day. I'll also add a final else that moves the year forward by one and sets the alarm. That way every path ends with alarmManager.set for a future time. Tests should cover four cases: today between reminder and anniversary, today equal to remDate, a December reminder before and after its day, and today on the anniversary.